When a user taps "open app" on a scanned result whose text carries a query string, a slash is appended after the query. That corrupts the link, so the target app may get wrong parameters. Also, if opening the link fails, nothing happens at all. Links with a query string should open intact, and a failure should tell the user the URL is not correct.

Right now the handler for ll_normal_result_open_app always builds the app-specific intent URI from tvNormalResult's text plus a trailing "/". For a bare host or path that is harmless. For a result like a link with "?key=value", the slash lands at the end of the last query value and changes it. I will keep the slash only when the text has no "?". The comment already says the plain website branch parses the text without the slash, so that path stays the same.

The catch around startActivity(web) is empty, so a bad or unhandled URI fails silently. I will show a toast with R.string.url_is_not_correct there. That string probably exists already, but I need to check the resources. A test should check three things: text without "?" gets a trailing slash, text with a query string is passed through unchanged, and a failing startActivity shows the toast.